Dragging something that did not come from the collage cells onto a cell, such as a drag started in another app, crashes the collage screen. A drop whose payload is not one of the screen's own cell drags should be ignored, and the swap between cells should keep working.

In onDrag of CollageNineFragment3, on ACTION_DROP the code casts the target to ImageView and casts event.getLocalState() straight to DragData to find the source view. The comment there already admits that a drag with any other local state fails this cast. A drag started outside the app (or by anything other than ImageLongClickListener) arrives with a null or foreign local state, which gives a ClassCastException or NullPointerException and kills the fragment. The simplest fix is to also require getLocalState() instanceof DragData in the ACTION_DROP condition. That rejects null too, and the swap body stays as it is. I keep returning dragEventResult as before, and I rewrite the comment to say that foreign drops are ignored.

The other collage fragments share the same pattern (DragData in some, DragState in CollageFragment53), so each needs the same guard. A test should drop with a null or foreign local state and check that nothing changes and nothing crashes. It should also confirm that a normal cell-to-cell drop still swaps both the drawables and the URI tags.